The cash order creation screen's view model has fallen out of step with the order-entry layer it depends on. The repo now reports issuing progress and failures as `ResultState` values rather than its older event type, and the entry data it emits exposes its fields under different names. The modify-cash-order screen already uses that newer form. Bring the create screen in line so it builds and behaves as before. The issuing flag, failure notifications, initialization errors, navigation after a successful issue, and the form fields, hints, errors, metrics and expirations should all be unchanged.

Today `CreateCashOrderViewModel` collects `events` and matches on `OrderEntryEvent.Failed`, `InitializationFailed`, `Issuing` and `Issued`. When it builds the form it reads `entry.errors`, `entry.hints`, `spendAvailable`, `receiveAvailable`, `commission`, `total`, `currency` and `expiration`. `OrderEntryData` exposes `validationErrors`, `fieldHints`, `spendAvailableFunds`, `receiveAvailableFunds`, `fee`, `totalSpend`, `metricsCurrency` and `expirationType` instead. `ModifyCashOrderViewModel` already imports `app.ui.ResultState`. So this screen still targets names the shared model no longer carries.

I map each old event onto a `ResultState` case and keep the existing behaviour for each. `Issuing` becomes `Loading` and sets `isOrderBeingIssued` to true. `Issued` becomes `Success`, which still clears the flag before navigating. `InitializationFailed` becomes `ErrorResponse` and still raises `OrderEntryRepo.OrderEntryInitializationException` via `error(...)` with `event.error.message`. `Failed` becomes `Failure`, and its message now comes from `event.throwable?.message`. I keep the null-safe access, because a failure without a message must clear the flag and show no notification. I considered adding an adapter that converts `ResultState` back into the old event type. I rejected it: the modify screen already consumes `ResultState` directly, and a second translation layer would only drift. The field renames are a mechanical mapping. The one spot that needs care is `OrderEntryMetricsData`, whose arguments are positional. `fee`, `totalSpend` and `metricsCurrency` have to stay in the same order that `commission`, `total` and `currency` had.

The `when` on the event needs a look to confirm it still covers every `ResultState` subtype. If `ResultState` has more cases than these four, this branch would either fail to compile or need an explicit decision. `availableExpirations` and `availableOrderTypes` are now typed `List<OrderData.Expiration>` and `List<OrderData.Type>`, so passing them straight through should simply typecheck. The old `OrderEntryEvent` import goes away. Other callers of that type, and the repo's event emission itself, probably need the same treatment elsewhere in the project.

A test should cover four event cases: `Loading` sets the issuing flag; `Success` clears it before navigation; `Failure` with a message clears it and sends exactly one notification; `Failure` with a null throwable or message clears it and sends none. It should also assert that `ErrorResponse` throws the initialization exception carrying the error's message. For the mapping, a fixture `OrderEntryData` with distinct values per field should pin spend, receive and price errors and hints, both available-funds values, expiration type, and the metrics order of fee, then total, then currency.